The OverlaySqlRecord constructors name their parameters containerApi, numElementsItem and containerContentsMaxSize. These names misdescribe what is passed to the OverlayContainer super constructor. Rename them to say what they hold, matching the other OverlayContainer subclasses, so readers stop misreading the buffer sizes. Behavior must not change.

Both OverlaySqlRecord constructors pass their arguments straight to OverlayContainer's constructor with a fixed -2 in the third slot. The names containerApi, numElementsItem and containerContentsMaxSize suggest an API handle and an element count, which they are not. The other OverlayContainer subclasses are getting the same cleanup: parent, then nullStatus in the third position, then bufferSize and maxBufferSize. I'll use parent, bufferSize and maxBufferSize here too, so the whole family reads the same way. I'm renaming rather than adding Javadoc to the old names, because comments would leave the misleading names in every signature.

This is a pure rename. The argument order and the -2 stay exactly as they are. The second constructor's cachedConstantsBufferSize is still accepted and still not used, and I leave it alone, since changing it would be a behavior question. Java callers bind by position, so nothing else needs to change. A test only needs to confirm the code still compiles and that a constructed record reports the same sizes as before.